When the dapp browser asks to sign a personal_sign message, the request screen does not show which wallet will sign. Browser requests have no WalletConnect session, so the Wallet row stays empty. The screen should name the signing address so the user can see which account they are approving with.

Today walletItem in RequestContentBuilder looks for the account only among the active WalletKit sessions whose topic matches the request. A request from the in-app dapp browser has no session, so the lookup finds nothing and the Wallet row shows an empty string. The request itself already names the account. A transaction carries it as "from", and personal_sign carries it as the second parameter. So when no session account is found, I fall back to reading it from the request's params. I do not add some other source of the active wallet, because that could drift from the address the request actually names.

In the browser test, I check the screen between postMessage and the approval. To do that I split approveOrReject so a shownRequest helper hands back the ready screen's binding, and rows() lets me read its lines. The test asserts that the rows contain "Wallet: " followed by the address that signs.